The gift wall item page and the wallet list cannot load further pages when the user scrolls to the end. Their code expects the refresh layout to take a load-more listener, to report whether refresh is enabled under the property name the gift wall page uses, and to end a load through the name the result observer calls. The layout also needs a flag for whether the list is still empty. Right now none of this exists on the layout, so paging past the first page does not work.

NineRefreshLayout already tracks noMoreData, enableLoadMore and enableAutoLoadMore. It exposes isRefreshEnabled through isEnabled(), and finishLoad() ends both refresh and load-more. The pages now being wired up call it differently. The gift wall page sets enableRefresh and registers its load-more listener (l_2) through a setter. GiftListResultObserver calls a method named F to end the load. WalletFragment2 assigns loadObserver directly. I'm not renaming or reworking anything here. I'm adding thin pass-throughs. getEnableRefresh returns isEnabled(). setOnLoadMoreListener stores into loadObserver, so the setter and the direct field write end up in the same place. F delegates to finishLoad, so there is one code path for ending a load. I also add emptyEnabled, which starts true and should go false once the first page with rows arrives. Whoever shows that first page needs to clear it, which is probably somewhere in the adapter or observer code, and that still needs a look.

One edge case: setOnLoadMoreListener with null should simply clear loadObserver. A test should check three things. Setting a listener makes the end of the list call it. F() stops both the refreshing and the loading state. getEnableRefresh matches setEnableRefresh.